In the multi-video picker, the adapter never actually keeps the first video as its selected video; the value is thrown away in the constructor. Recycled rows whose thumbnail fails to load keep showing a previous video's picture. Each row's frame retriever is also left unreleased. The selection should start on the first video, and every row should show only its own thumbnail.

The constructor of MultiVideoAdapter declares a local String selectedVideo and assigns videoPaths.get(0) to it. That local shadows the field, so the field stays at its default value and anything reading it later probably sees no selection. The fix is to assign the field instead of declaring a new variable. Because the code calls get(0), an empty videoPaths list still throws just as it does today.

In the binding code, a MediaMetadataRetriever pulls the frame at 2 * 1000 with OPTION_PREVIOUS_SYNC and hands it to Glide, and the retriever is never released. I'll release it once the frame has been handed off. The catch block currently only prints the stack trace, so a reused holder keeps whatever Glide last loaded into it. Clearing holder.thumbnail through Glide fixes that better than setting a blank image directly, because Glide.clear also cancels a pending load.

One edge case remains: when an exception is thrown before release runs, the retriever still leaks. Moving release into a finally block needs a look. DefaultWallpaperAdapter gets the same release. A test should confirm that the field holds the first path after construction, and that a row whose load fails ends up with a cleared thumbnail.